Across the payment activities, such as the balance enquiry screen, each network request is tagged with a bare integer: 40 for the factor request, 12 for sign-in and 23 for balance enquiry. The response handlers then branch on those same literals. Nothing ties a tag to the request it stands for, and every activity repeats the numbers. A typo or a clash would silently send a response to the wrong branch. The request tags should be named in one shared place and used by every activity. The values, and therefore the behaviour, must stay exactly the same.

In this activity, sendAsyncHttpRequest takes an integer as its fifth argument, and that integer comes back as the tag to onExchange and requestOtherResult. The factor request passes 40, sign-in passes 12, and balance enquiry passes 23. onExchange switches on requestTage with cases 40, 23 and 12, and requestOtherResult handles the error path for case 12. The numbers carry meaning only through the Chinese comments beside some of the cases, such as 签到 next to 12. Other activities repeat the same literals for the same requests: the test-transaction, trade-swipe and transfer-swipe screens.

The problem is that these magic numbers form an implicit protocol shared by several classes. If someone changes the tag at a send site but not in the switch, the response falls through with no warning. Two different requests could also pick the same number by accident. I want a single network-package class, NetworkNumber, that holds named int constants: FACTO, SIGNIN, BALANCE_ENQUIRE, and on the amount-input screen TANCTYPE_LIST for the value 36. Every send site and every case label should then use those names.

I could have made this an enum, but the base-class signatures take and hand back plain ints. An enum would mean changing BaseActivity, the HTTP helper and every override, and Java switch cases on an int need compile-time constants anyway. Static final int fields keep every signature unchanged and still work as case labels, provided they are declared as constant expressions. I will check that they are primitive finals with literal initialisers, because otherwise the switch statements will not compile. Putting the constants on NetworkManager next to the URL constants was another option. A separate class keeps the endpoint URLs and the request tags distinct, which seems cleaner. The names FACTO and TANCTYPE_LIST read oddly next to NetworkManager.FACTOR and TRANTYPE_LIST. Whatever spelling I settle on, every file has to use the same one.

The values have to stay exactly 40, 12 and 23, plus 36 for the type list. Any base-class code or other activity that still uses a raw literal would otherwise stop matching. Other activities, and possibly BaseActivity, may still compare against bare numbers, so I need to grep the project for those literals used as tags and convert them too, or at least confirm the numbers line up. Within this file, the edge cases are the switch statements. Two constants sharing a value would now fail to compile as duplicate case labels, which is a useful side effect. The comments next to the cases can stay as they are.

This file needs the new import plus replacements at three send sites and four case labels: three in onExchange and one in requestOtherResult. The timeouts (20000 and 70000), request bodies and handler logic stay untouched. The sibling activities get the same treatment for the factor and sign-in tags.

Since behaviour should not change, the main check is that the project compiles and each constant has its old value. A small unit test asserting NetworkNumber.FACTO is 40, SIGNIN is 12 and BALANCE_ENQUIRE is 23 would pin that down. A test that all the constants are distinct would guard against future collisions. Beyond that, a manual run of balance enquiry, covering factor fetch, sign-in and the result screen, should confirm the responses still reach the right branches.